The food detail screen splits the nutritive value and blood-sugar control prompt strings into a title and body text through N4.i_2.Y and N4.i_2.W. These helpers have unclear names, and nothing at the call site says what W returns. The same class backs a blank check elsewhere. I want this text handling to be plain and readable, with the visible split unchanged: the title before ": " and the body after it.

Right now, for both nutritive_value and sugar_control_prompt, loadFoodDetail checks isNullOrBlank. It then passes the same string to i_2.Y with ": " for tvNutritiveValueTitle or tvSugarControlPromptTitle, and to i_2.W for the body view. The comment claims Y gives the title and W the body, but W takes no delimiter, so its behaviour is implicit. I plan to use Kotlin's substringBefore(": ") and substringAfter(": ") instead. They name the intent directly and remove the dependency on i_2 from this function. I still need to confirm that W really splits after the first ": ". If it does something else, such as trimming, the displayed body could shift. The safe-call chains can stay as they are because the guard already excludes null.

There are edge cases. With several ": " separators, both calls split at the first one, so the body keeps any later ": ". With no ": " at all, both calls return the whole string, so the title and body show the same text. I should check that against the current output. The Java FoodFragment also uses i_2.D for its typeUuid blank test, and StringsKt.isBlank is the matching replacement there. A test should cover "Energy: 100kcal", a string with two separators, and a string without any separator.